The method names on the search-engine interface don't describe what the methods do. The "is available" method actually requests the next page. The "is sortable" method does a blocking reachability check. "Name" and "host" return the base URL and the site name. Callers misread them. Every engine should expose names that match the actual behaviour.

In SearchPresenter, `isAvailable` logs "load next", checks the webview URL and triggers the next page. `isSortable` just returns `checkSiteReachable()`. `isPaged` returns true. `getName` returns `baseUrl` and `getHost` returns `siteName`. The interface Javadoc claims `isSortable` tells whether sort and paging apply, which is simply wrong. The fix is a pure rename to `loadNextPage`, `isReachable`, `hasDetailPage`, `getBaseUrl` and `getSiteName`, with no behaviour change. I am not adding new methods and deprecating the old ones, because the old names are actively misleading and keeping them invites continued misuse. I'm also rewriting the interface comments to say what each method does: `loadNextPage` hands results to the current search callback, and `isReachable` blocks.

Every implementation has to rename in step. That covers SearchPresenter, BtdiggSearcher, BtdbSearch, ZhimaSource, NimasouSource, ZooqleSource, CiliGouSource and CiliBaSource. Doc comments that reference the old names need updating too. All call sites also need a look. The main concern is that `isReachable` is blocking, so it must stay off the main thread, as ZooqleSource's comment warns. A compile of all engines plus a check that each still returns the same values pins this down.